The coach client address form crashes when it is opened for a coach whose primary club is in a country that no available locale names, such as the Maldives, or whose club has no country set. The form should open normally, with no country preselected.

When the form sets up its country spinner, it fills it from presenter.supportedCountryNames. It then takes presenter.clubLocale with a non-null assertion, reads displayCountry, and finds that name's index to preselect. clubLocale is null whenever no available locale carries the primary club's country code, and also when that setting is unset. The `!!` then throws, so the whole edit-address screen fails to open. Preselecting the club's country is only a convenience and should not be able to block the form.

I'll treat a null locale as "no match." The country name becomes nullable, and the index falls back to -1. The existing `index != -1` guard then skips the selection, so that path needs no further change. Throwing is not worth keeping, and a substitute default country would be wrong for the club. A Robolectric test should set up a club with country_code MV, open EditClientAddressActivity, and check that the form loads the client's city and street.